In the radio-style organization picker, the remembered selection goes wrong with paging. An organization pre-checked on a later page is recorded by its index within that page, not its place in the full list. A new search also keeps the previous selection. Selection should track the right row across pages and reset on search.

When a page of results comes back, the loop over `p` pre-checks the row whose name and id both match `alreaddata`. It stores `j` into `currentPos`, and `j` is only the index within the incoming page. On page 1 that happens to equal the list index. On any later page it points at a row near the top of the list, so the single-choice logic probably clears or highlights the wrong item. The fix is to add the number of rows already in `orgainTypes` to `j`. That assumes `orgainTypes` has not yet had this page appended at that point, which I should confirm.

The search handler sets `page` to 1 and refetches. It also resets `adapter1.setLastPostion(-1)`, but it leaves `currentPos` and the adapter's current position pointing at the old list. I reset both to -1 there as well. A test should pre-check an item on page 2 and verify its absolute position, then search and verify nothing remains selected.